Every level screen hard-codes the interstitial ad thresholds: the ad preloads at 8 failed attempts and shows at 10. Tuning how often ads appear means editing each level separately and risks levels drifting apart. The thresholds should be defined in one place and shared by every level.

In Level44's setup, after the control buttons are fetched, the code checks world.getAttemps() against literal numbers. At 8 attempts, if no ad is loaded yet, it calls loadInterstitialAd and sets the loaded flag. At 10 it calls showInterstitialAd, resets the attempt count and clears the flag. The same pair of literals is copied across many other level classes, and the comments repeat the numbers too. Changing the ad frequency therefore means touching every level. I'll add two shared values to the existing Constants helper: AD_INTERVALS_LOAD for the preload point and AD_INTERVALS for the show point. Then I'll import Constants here and in the other levels and compare against those names.

I'm leaving the load/show/reset logic as is, rather than moving the whole block into GameWorld. That keeps this a pure rename of the magic numbers with no change in behaviour. The load value must stay below the show value, because an attempt count equal to both would hit both branches in the same pass. A test should confirm that with the constants at 8 and 10, a load fires once at 8 and a show plus reset fires at 10. I should also grep for any level still using literal 8 or 10 and check that the "[8]"/"[10]" comments don't go stale.